Rotating a photo on the watershed screen leaks file handles and sizes the image wrongly. Each rotation opens the photo file twice for decoding and never closes either stream. The stream that writes the rotated JPEG back over the file is closed only when nothing goes wrong, so repeated taps can exhaust descriptors. Separately, when a tall image is capped at 90% of the screen height, its width is computed from the full screen height, so the aspect ratio is distorted. I want every stream closed on all paths, and capped images shown at their true proportions.

On each rotation the touch listener recycles `sourceBitmap` and decodes the file again by passing `resolver.openInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. The same thing happens a second time after the rotated bitmap is saved, when it is reloaded from the JPEG. Writing uses a `BufferedOutputStream` over a `FileOutputStream`, with `os.close()` only after `compress` and `flush`. If either throws, the catch returns `true` and the stream is left open on a file the activity keeps writing to.

I will bind each stream in a try-with-resources so it closes on success and on the early `return true` paths. Because `close()` throws `IOException`, the two decode catches have to widen from `FileNotFoundException` to `IOException`. Their handling stays as it is: print the stack trace and return `true`. On the write side the explicit `os.close()` goes away. I keep `flush()`, which is harmless and makes the intent clear. The existing catch handlers stay as they are. `flush` already throws `IOException`, so an `IOException` handler is probably already there to cover the implicit close as well, but I need to confirm that when I edit. Adding manual finally blocks would also work, but it is noisier and easy to get wrong with a possibly null stream. Try-with-resources also matches the form I am using in the other files.

The sizing bug is in the branch where `displayHeight` exceeds `dm.heightPixels * 9 / 10`. The height is clamped there, but `displayWidth` is computed as `originalWidth * dm.heightPixels / originalHeight`, using the unclamped screen height. The width therefore comes out about 11% too large for the height it is paired with. The fix scales by the clamped `displayHeight` instead. The worked example in the comment carries the same mistake. For a 3000x6000 image on a 1080x1920 screen it claims width 3000*1920/6000 = 960, but the correct value is 3000*1728/6000 = 864, so I will correct the comment with the code. The unclamped branch keeps `displayWidth = dm.widthPixels` as before.

The same two patterns appear elsewhere, so those files need the same treatment. `WatershedActivity` has the identical width formula (`dm.heightPixels * w / h`) and an unclosed decode stream. `CompareTask` and `RegActivity` decode without closing. `RegActivity` can also receive a null `fileName`, and `new File(null)` would throw, so it should return early in that case, the same way it does on a failed open. The JPEG save in `SearchAdapter` has the same close-only-on-success shape. Since callers probably treat an existing file as a finished save, it should also delete a partial file on failure.

A test should pin the sizing arithmetic. For a 3000x6000 source on a 1080x1920 display, the result should be 864 by 1728, and for 3000x4000 it should stay 1080 by 1440, below the cap. For the streams, a test that rotates several times in a row, or forces the open or decode to fail, should confirm the listener keeps working and does not run out of descriptors.